Navigating to the chat feed for a different entry while the chat feed is already showing gets skipped. The existing comment says the check compares full paths including argument values, but "ChatFeed?entryId=a" to "ChatFeed?entryId=b" is still treated as a match. The skip should only happen when both the route and its argument values match.

In navigate, the skip check compares destination.toDestinationPath against currentRoute. currentRoute reads navController.currentDestination?.route, which is the route template with placeholders such as "entryId={entryId}", not the values. So the comparison does not reflect the real arguments. Two entries on the same screen are probably either always or never equal, and the comment above the check promises a value-level comparison that does not happen. I want the current path built in the same shape toDestinationPath produces.

I'll add a private helper that takes currentBackStackEntry, reads its route template, and regex-matches each "key={argName}" pair. For each route argument the entry's Bundle actually contains, it writes "key=value". Arguments absent from the bundle are dropped, and a null value prints as "key=null", which is what I believe toDestinationPath emits. The helper rejoins the path before '?' with the rebuilt query and omits '?' when nothing remains. Bundle.get is deprecated, so the helper needs a suppression. I'm keeping currentRoute unchanged because other code may rely on the template form. Tests should cover a=a skipping, a→b navigating, a missing optional argument, and a null argument.